The equipment filter options mapper builds each `FilterEquipmentItem` through a hidden default-argument constructor form, passing a bit mask and a trailing null. That form is not a normal Java-callable signature, so the mapper is fragile or fails to build. The "all", "none" and real equipment options should be built the ordinary way, with unchanged results.

Today the mapper adds the `all_equipment` entry, the `without_equipment` entry and one entry per sorted equipment, always as `(technicalName, name, false, 4, null)`. The mask 4 means the third parameter takes its declared default, so the `false` written there is not what is used. Java code should not depend on that internal shape. I will call the plain three-argument constructor with `false` instead. For `WorkoutFilter`, a public mask-taking constructor is being added so its Java callers keep working. I could do the same for `FilterEquipmentItem`, but here the mask is a constant and every argument is already supplied, so the direct call is simpler and clearer.

The edge case is the third parameter's default. If it is not `false`, passing `false` explicitly changes the initial selection state. That default still needs a look, and it is probably `false`. Other Java callers of `FilterEquipmentItem` may use the same masked form and should be checked. A test should pin down that, with includeAll and includeNone set, the mapper returns the two special keys first, each with its localized label, then the equipment in comparator order, all with the flag false.